The brush preview fragment still uses unclear method names for its lifecycle hooks and its presenter plumbing (c(), Xa(), getPresenter(), setView). The other panel fragments now use the standard fragment callbacks and the shared editor-view and presenter contract. This one should match them, so that it keeps compiling against that contract and its presenter is still created and torn down at the right points.

Right now the fragment overrides c(Bundle) to call super and then presenter.onCreate(), and Xa() to call super and then presenter.onDestroy(). It also overrides getPresenter(), which returns an EditorView by delegating to getBrushPreviewPresenter(). setPresenter carries @Override, rejects null through Preconditions.checkNotNull and links the two sides with presenter.setView(this). The sibling panel fragments now override onActivityCreated and onDestroyView. They expose getEditorView() with their concrete presenter type, declare setPresenter as a plain method and call attachView. The contract has probably moved the same way. I'll rename the hooks and keep the super-first ordering. I'll replace getPresenter() with getEditorView() returning BrushPreviewPresenter, drop @Override from setPresenter, and switch to attachView. I'll also fix the constructor javadoc, which names c() and Xa().

The constructor still builds and attaches the presenter, so both callbacks can still skip a null check. I still need to confirm that BrushPreviewPresenter declares attachView and that the base class really exposes onActivityCreated and onDestroyView. A test should check three things. Each callback calls the matching presenter method once. getEditorView() returns the same instance that was attached. setPresenter(null) throws and leaves the existing presenter in place.